The homework-sending screen's network code uses local names that don't say what they hold. The URL variable in each request is called `url_check` even where nothing is being checked. The arrays parsed from the server are called `categoryArray` though they hold class names and divisions. A division entry is called `registrationNo`. Sibling screens for fees, gallery and syllabus have the same problem with names like `InnerMovie` and `url_logIn`. I'd like these names to describe their contents, consistently across the screens, so the code is easier to read and maintain. Behaviour must not change.

The activity makes three Volley requests. One fetches class names from get_class_name.php. One fetches class details from class_details.php. One posts homework to insert_homework.php. Each builds a JSONObject body with the school id and holds the endpoint in a local called `url_check`. It then passes that local to a JsonObjectRequest or JsonArrayRequest. The name `url_check` suggests a validation endpoint, which none of these is, so every call site misleads a reader.

The parsing inside the listeners has the same problem. In the class-name response, the "posts" array lands in `categoryArray`, and each element's "class_data" is added to `classData`. In the class-details response, the "class_div" array also lands in `categoryArray`. That code pulls each element out as `registrationNo` and reads its "division" field into `classDiv`. There is no category or registration number involved anywhere. These names probably came along when the code was copied from another screen. The other screens in this change carry similar leftovers: `movieArray`, `InnerMovie`, `card_all_categories`, `url_logIn`.

I'll rename the URL local to plain `url` in all three methods. Each method has exactly one endpoint, so nothing more specific is needed. The generic arrays become `jsonArray`. The division element becomes `division`, since that is the field read from it. The same conventions go into the sibling activities so the codebase reads uniformly.

I'm considering more descriptive names such as `classNamesUrl` or `divisionArray`. I'll stay with short generic names because they match what the other screens are moving to. I'm also leaving the `jsonObject` parameter name on the JSONArray listener in the class-details request alone. It is just as misleading, but renaming it is a wider edit than this pass aims for. `subNameArray` likewise stays as it is.

The edge cases are scoping and shadowing. Each `url` is a local in its own method, so they don't clash with each other. I still need to check that nothing else in the class is named `url` that an anonymous listener might be expected to capture. Inside the class-details listener, `jsonArray` is declared in the try block. I should confirm no variable or parameter of that listener method already uses that name, since Java rejects a local that redeclares one from an enclosing scope in the same method. The renamed `division` local must not collide with anything visible in that listener either. The string keys such as "posts", "class_div", "division", "class_data" and "school_id" stay untouched, because they are the server contract.

Tests should pin down behaviour, not names. The same three endpoints must be hit with the same request bodies. `classData` should still fill from "posts" entries. `classDiv` should still fill from "division" fields and stay empty when "class_div" is null. With a mocked RequestQueue or a fake server, comparing captured URLs and parsed lists before and after the rename is enough. The main gate is a clean compile.